The avatar fragment on the manage-accounts screen talks to its host through avatar-only calls: edit the avatar, check whether an account is the active one, check whether avatar editing is on. Hosts now offer profile editing in general. They should expose one listener contract covering these cases: select an account, take an account callback from the avatar, say whether an account is the current one, and say whether profile editing is enabled. The avatar should keep working against that contract, so hosts implement a single, consistently named interface.

Today a click on the avatar is dropped if the fragment has no activity. Otherwise, when `isAvatarActionable()` holds, it calls `actionable.editAvatar(this)`, and if not it calls `selectAccount` with the `account_name` argument. `isAvatarActionable()` needs three things: `isActiveAccount` for the guid, `compat.isLoggedIn()`, and `isAvatarEditEnabled()`. The content description adds the "avatar unfocused" string when `isActiveAccount` is false. The behaviour I want stays the same. Only the host contract changes. The new listener has `attachAccountCallback(AccountCallback)`, `isCurrentAccount` and `isEditProfileEnabled`, so I call those in the same places. Passing `this` as the callback works only if the fragment itself is an `AccountCallback`; it probably is, but the fragment's declaration still needs checking.

I will rename the calls to match the listener rather than keep the old avatar-specific names behind an adapter. An adapter would leave two vocabularies for the same host and hide which host method actually runs. The type of `actionable`, and of any host that implements it, has to move to the new interface too, and I still need to check where `actionable` is assigned. I also need to look at how the `AccountInfoActivity` import gets used in this fragment. Tests should pin down three things. A click on the current, logged-in account with profile editing enabled hands the fragment to `attachAccountCallback`. Any other combination of those conditions calls `selectAccount` with the stored account name. The unfocused suffix appears exactly when `isCurrentAccount` is false.